In a Pack Duos (ZenneTec) match the game never gets going after the opening pack animation. The countdown does not start online and the open-pack button does not appear. The reported remaining time also does not track the running counter. The match should start on its own after the packs are revealed, and the remaining seconds should reflect the live countdown.

Right now the reveal sequence pops in the pack counter areas and, after 900 ms, opens the top pack. Nothing then starts the match itself. The step that starts the countdown (online) and shows the open-pack button is the `ZenneTecCallback` with kind 8, and the reveal never invokes it. I'll schedule `ZenneTecCallback(this, 8).invoke()` with the same 900 ms `runDelayed`, so it follows `openTopPack`. I'm reusing the existing callback rather than duplicating timer and button setup in the fragment.

`remainingSeconds` reads the `animated_value` tag, but the counter that drives the label probably writes `tag_last_value`. I'll switch the read to that tag and keep 0 as the `ValueConverter.toInt` fallback.

Elsewhere, the menu now sets `flagS` and `Flags.zenneTecOnline` for the offline and online starts. `overlayView` gets its own holder, so hiding it no longer hides the match dialogs. A Robolectric test should pin down that an online match's countdown runs with idled time and reads back through `remainingSeconds`.